When a page opens the file chooser in image mode without giving a resize limit, picking a photo fails instead of uploading it. The picked image should be saved at its original size, still corrected for its EXIF orientation, and reported back to the page with its path and type, just as when a limit is given.

In the image path of `WebViewActivity`, the target width starts as `int maxWidth = fileChooserLimit`. The null check I plan to add implies `fileChooserLimit` is a boxed value that stays null when the page omits `resizeTo`. Assigning it to an `int` then probably throws a NullPointerException, so no file is saved and the page gets no message. A separate no-resize branch would also skip the orientation handling. I would rather keep one path and, when there is no limit, default `maxWidth` to `Math.max(originalWidth, originalHeight)`. The existing portrait adjustment, which scales `maxWidth` by width over height, then yields the original width, so the decode and rotation logic stays the same and the image keeps its size. Explicit limits behave as before.

The test should use the EXIF-rotated `turned` fixture with `{"mode":"image"}` and no `resizeTo`. It should check that the page gets `picked(...)` with `photo.jpg` and `image/jpeg`, and that the saved file has the expected upright width of 400. That adds one message to the port, so the later count check goes from 3 to 4.